GemRecordConverter quietly returns null for the whole record when it reads an out-of-range enum index, whether for the currency or for a later optional enum field. Callers then get a null record with no failure signal. A corrupt value should fail loudly instead of being hidden.

Right now, when `wrapper[progress]` or `wrapper2[progress2]` throws IndexOutOfBoundsException, the converter logs through `ErrorLog.logWithCause` and then returns null. The comment even says an unknown enum value yields null for the whole record. That null probably reaches callers that don't expect it, so a wire-format mismatch looks like a missing record instead of corrupted data. The log line already says "something is very wrong", which matches a hard failure better than a soft fallback.

In both catch blocks I'll keep the log call and throw a RuntimeException with the same message, passing the original exception as the cause. That keeps the stack trace and needs no checked-exception changes to the FfiConverter signature. I'm rethrowing rather than picking a default enum value, because a default would hide corruption just like null does. Callers that currently check for null should probably be reviewed. A test should feed an out-of-range index for each enum and assert that a RuntimeException is thrown, with the IndexOutOfBoundsException as its cause.